When the registration screen is recreated while the "set password" bottom sheet is open (rotation, config change, or process restore), the sheet does not come back. It should reappear with its layout, including the register button, so users are not stranded mid-signup or sent to a crash. The same holds for the AI submit dialog, which should keep its count and max. A test should pin the sheet behaviour down.

CustomBottomSheetDialog takes layoutId as a constructor parameter, and SubmitAiDialog takes count and max the same way. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-arg constructor. These classes have none, so restoration probably fails. Even with one added, the values would be lost. I could keep the values in onSaveInstanceState, but the idiomatic route is the fragment arguments Bundle, which the framework persists and hands back on its own. So I give each class a primary no-arg constructor and keep a secondary constructor with the old parameters that writes them into arguments. Existing callers then compile unchanged. layoutId becomes a property backed by requireArguments(), and its setter also writes there, so later reassignment survives too. count and max become read-only getters over the Bundle.

In the test I need the ActivityController, so open() stores it in a lateinit field before setup(). The new test opens the set-password sheet for a fresh mobile number and calls controller.recreate(). It then looks up the fragment tagged "setPassword" on the new MobileRegActivity and waits via AppRun.idleUntil for its dialog to show. Finally it checks that buttonReg exists, which proves the right layout was re-inflated and not just an empty sheet.